The home activities identify the family album and the personal ("my") album by bare integers, 1 and 2. The values appear in local database queries and in the imageType checks inside onCompleted, and they are repeated across MainActivity and its sibling activities. Readers have to rely on comments to know what each number means, and a typo would silently mix up the albums. These places should refer to the album types through shared, named values, with no change in behaviour.

Right now MainActivity loads the family album with fileDao.queryAll(1, mCatalogId) and my album with fileDao.queryAll(2, mCatalogId). In onCompleted, imageType == 2 selects the my-album branch and every other value falls through to the family branch. MainActivityTwo, MainNewActivity, MainNewActivity2 and MainNewActivity3 repeat the same pattern. MainNewActivity3 also passes 1 and 2 to setFlieModelDatas. The meaning of each number lives only in comments such as "1-家庭 2-个人", so the query side and the callback side stay in agreement only by convention.

I'll use named constants in Constants: FILE_FAMILY_ALBUM_TYPE for 1 and FILE_ALBUM_TYPE for 2. Every literal in these activities gets replaced at the same time, so queries and callbacks cannot drift apart. An enum would be tidier, but queryAll, onCompleted and setFlieModelDatas all take plain ints, so int constants leave those signatures alone. The constants must keep the exact values 1 and 2, because stored rows and whatever code calls onCompleted probably still use those numbers. That caller still needs a look to confirm it passes matching values.

The existing "imageType == 2" comments can stay, since they are still accurate. A test should check that each constant equals its former literal, and that onCompleted with FILE_ALBUM_TYPE still takes the my-album path while any other value takes the family path.